The serialization code in the Author model is hard to read. The constructor names its presence bit mask seen0. In the deserializer, the locals are called decoded, decoded0 through decoded4, and their numbers do not match the properties they hold. The loop flag and the mask counter look just like the field values, so following or reviewing the decoding logic means counting bits and positions by hand. The names should say what each value is, and the comments should use the same terms. FeedItem, Comment and NameBody are getting the same cleanup, and Author should read the same way. Behaviour must not change.

Today the Author constructor takes id, name, firstName, lastName and then an int called seen0. Each of the four fields is kept only when its bit is set: 1 is id, 2 is name, 4 is firstName and 8 is lastName. When a bit is clear, the field is set to null whatever value was passed. Every property is optional, so the constructor never throws. The deserializer runs a loop on decodeElementIndex until it gets -1. Each index from 0 to 3 reads a nullable string into a local and ORs a bit into an accumulator. Any other index throws UnknownFieldException. At the end the deserializer calls the constructor.

The problem is naming. The loop flag is decoded0, the id is decoded, the mask is decoded1, and name, firstName and lastName are decoded2, decoded3 and decoded4. The mask sits in the middle of the value numbering, so decoded1 looks like a field when it is really the bit accumulator. The final call, new Author(decoded, decoded2, decoded3, decoded4, decoded1), is where a mistake would hide. The comments quote these names too, for example "seen0 = 10" and "decoded1 accumulates". So I have to edit the comments in step with the code, or they will mention names that no longer exist.

I am renaming without restructuring. The locals become reading, id, mask, name, firstName and lastName, and the constructor parameter becomes mask. I considered a small holder object, or swapping the bit checks for a helper, but either one would change how the class is built and make the edit harder to check. This is a pure rename, so every bit value, index, serializer argument and branch stays exactly as it is. The other model classes are moving to the same mask vocabulary. Author should match them even though its argument order is different.

That argument order is the one trap. In Author the mask comes last, while FeedItem, Comment and NameBody take it first. The existing comment already warns that the order must stay (id, name, firstName, lastName, seen0). I keep that warning and update it to the new name. I also check that the final call passes id, name, firstName, lastName, mask in that order. The local id also shadows the field name. That is harmless inside the static serializer, because it only calls the constructor, but in the constructor the assignments must stay this.id = id and so on. The parameter names already match the fields there.

Apart from the comments, the Javadoc @param line for the constructor needs updating. Callers use the constructor by position, so nothing outside needs to change. The other model files get the same treatment as part of the same cleanup. Any remaining reference to seen0 or decodedN elsewhere in the project still needs a look.

A test should confirm that behaviour is unchanged. Decoding a payload that has only name and lastName should give an Author with id and firstName null, which matches the mask-of-10 example in the comment. Decoding all four fields in shuffled order should keep all of them. An unknown element index should still raise UnknownFieldException. Decoding a payload with every field present and then checking each field rules out a swapped argument in the constructor call.